The plan tab tests don't exercise the plan tab the way users reach it. The current helper builds a bare host activity, attaches a PlanFragment by hand, and then calls the fragment's setup methods itself. That duplicates what MainActivity does and can drift from it, so the tests may pass while the real flow is broken. The tests should open the plan tab through the main screen's plan button and work with the fragment MainActivity actually shows. The contour setup used by plan fixtures should also be complete enough to match how the app prepares it.

Right now `showPlanTab()` spins up a generic `FragmentActivity` through Robolectric and adds a fresh `PlanFragment` under the tag "PlanFragment". Then it calls `addTabs`, `adjustFragment`, `resetMountains`, `resetPalaces`, `setViewMode` and `adjustViews` in sequence. Its comment says this mimics `MainActivity.showPlan`, but that makes it a hand-copied imitation. If MainActivity changes its order or adds a step, these tests won't notice. Meanwhile `pickedImageBecomesAPlanAfterDone` already opens the tab the real way, by clicking `showPlanButton` on the main screen and idling.

I'll make `showPlanTab` take a `MainActivity`, defaulting to `mainScreen()`. It clicks `showPlanButton`, idles, and fetches the fragment from `main.supportFragmentManager` by the "PlanFragment" tag. That tag is probably what MainActivity uses, but I still need to confirm it, or the lookup returns null and the cast fails. The picked-image test can then call `showPlanTab(main)` in place of its inline click. It still reads `nextStartedActivityForResult` from the same activity afterwards, so the camera launch is still observed. The `FragmentActivity` import goes away.

Going through the real path may touch state the fake host never did. The fixture that writes a temporary plan calls `ContourAppModel.fetchContour` and then sets contour points on `ContourAppModel.vPoints`. Before that, I'll call `ContourAppModel.fetchDensity(context)` so density is initialised the same way the app probably does before a contour is drawn. Otherwise plan rendering could hit unset density. The tests should then pin down that the main screen yields a `PlanFragment` whose inner tabs container shows the expected tabs. They should also check that a picked image becomes a plan after Done, without any manual lifecycle calls in the test.